When a user creates a family and lands on its home page with the apply dialog showing, confirming it opens the friend picker for family invites without the new family's id. The id is read from the view model before the page has loaded, so it is still unset. The invite panel should know which family it invites to from the moment it opens.

The presenter, FamilyMainPresenter2, receives familyId in its constructor. The reload comment says the page is fetched from onStart onward, and that is probably also the point where the view model learns the id. The page's fragments read the id from the view model while they are being built, and that happens before onStart. So the create-flow dialog that opens FriendSelectDialogFragment hands it an id that has not been set yet. The fix is to override onCreate and copy familyId into getViewModel() there, so it is available before any fragment asks for it. I prefer this to making each fragment wait for the load, because the presenter already holds the id.

The UI test for the from_create=1 link should pin this down. It opens the picker through the confirm button and asserts that the "family_d" argument equals 42. It also needs to register the home activity with BaseApp.gStack as the current activity, the same way the lifecycle callbacks record the resumed page. The dialog flow probably resolves its host from gStack.